The PDF-opening class calls into the support libraries and our own helpers through short, cryptic names: a dialog class `c`, a builder `c.a_2`, methods `a`, `b` and `c`, a store helper `bb`, a logger `r`, and `FileProvider.a`. No one can tell what these calls do, and they will not line up with the standard support-library API. The goal is for the "Adobe Reader" install prompt, the store-link choice, the analytics event and the content-URI lookup to use the standard API and readable helper names. Behaviour should stay the same. The same cleanup applies to the sibling PDF classes.

When no activity can handle the view intent, the class catches `ActivityNotFoundException` and builds a prompt through `c.a_2`. The title is "Adobe Reader". There is a no-argument `.a()` call, then `.a(true)`, then a yes button and a `.b(...)` no button, and finally `.c().show()`. The yes handler asks `bb.a()` and `bb.b()` which store family the device belongs to. For Amazon it opens an amzn link, for Samsung it resolves a package URL, and otherwise it opens a market link, passing a web fallback each time. After the try/catch, `r.a("PDF", data.toString())` records the event. Separately, the provider URI comes from `FileProvider.a(...)`.

The problem is readability and API alignment, not logic. From call position and arguments I read `c.a_2` as `AlertDialog.Builder`. The chain maps to `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. `FileProvider.a` with a context, an authority and a file is `getUriForFile`. On our side, `bb` becomes `StoreLinks` with `isAmazonDevice`, `isSamsungDevice`, `getStoreUrl` and `openStoreLink`, and `r` becomes `Analytics.logEvent`. I keep every URL, the authority string, the button string resources and the branch order exactly as they are. That way, apart from dropping the bare `.a()` call, only names change and control flow does not.

The one spot needing judgment is the bare `.a()` in the builder chain. Its purpose is unclear. No builder setter takes zero arguments in a way I can pin down, so I leave it out of the new chain and do not guess a replacement. That omission should be checked on a device to confirm the prompt still looks right. Another option would be to keep a thin wrapper around the old builder names, but that keeps the opacity I am trying to remove. Calling the support-library builder directly is clearer.

The renamed helpers must exist with these signatures in the helper and analytics classes, and every other caller of `bb` and `r` needs the same update. The sibling classes Pdf22654, Pdf22655 and Pdf22656 share this dialog block nearly verbatim and get the identical treatment. Behaviour should carry over unchanged in three places:
- Failures inside the dialog path are still caught as `ActivityNotFoundException` and shown as the `market_not_installed` toast.
- The negative button still just cancels.
- The logging call still runs after both the launch path and the dialog path, as the existing comment says, so `data` must be non-null there.

A test should force the no-activity case and assert four things:
- The prompt has the "Adobe Reader" title, is cancelable, and has yes and no buttons.
- Pressing yes on a device flagged as Amazon, then Samsung, then neither opens the matching store URI with its web fallback.
- A "PDF" event with the URI string is logged in both the success and fallback paths.
- The content URI is built with the expected authority.